The live player screen's activity class keeps growing, with EPG panel loading and live channel category loading written as its own private steps. I want both moved into small standalone units the activity only invokes, with unchanged on-screen behaviour, so they can be read and tested alone.

Today the EPG popup launches a coroutine on lifecycleScope that calls loadEpg with the server credentials and eight views: the progress indicator, current, next and time labels, description, list layout and the popup root. loadChannelCategories checks isLive, then in a coroutine reads cacheRepository.getLiveCategories() and passes the result to setupMobileCategoryList. I keep the lifecycleScope.launch and the isLive guard in the activity so cancellation still follows the activity lifecycle. Each body becomes a callable object that takes the activity explicitly and is invoked in place. This matches the per-action style used elsewhere in the project, such as the category loaders.

The extracted units need activity members that are probably private today, including cacheRepository, setupMobileCategoryList and whatever loadEpg touches. These need wider visibility, and the old private loadEpg should go. A test should check that categories reach the mobile list in repository order, that nothing loads when isLive is false, and that the EPG views fill as before.